Null checks on parameters are written in several different ways across the code. Some go through an unclear `y6.h.e` helper, others through a `KotlinIntrinsics` class from different packages. This listener should use the one standard Kotlin intrinsics check, so every call site reads and behaves the same way.

Right now `ImageLoadListener` imports `y6.h` and calls `h.e(context, "context")` on `gallery.activity` before it reads the resources. That call is probably a not-null parameter check. The name `h.e` says nothing about its job, and other files use `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` for the same thing. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(context, "context")`. This is the standard Kotlin runtime entry point and reads clearly. I'm choosing it over keeping one of the local wrapper classes so the project depends on a single, well-known API.

The parameter name string stays "context", so the message a null would produce still names the same parameter. The cell-height math after the check stays as it is. The same swap has to happen in `GridSizeListener`, the server-response handlers, `AppDatabase_Impl`, `TopicsResult` and the other callers. After that, `y6.h` still needs a check for any remaining users before it can go. A test should confirm that a null context still throws and that a valid one still sizes the grid the same way as before.